When a searched answer's reference card is tapped, nothing useful happens. The user should see the list of pages the search drew on. Tapping one should open it in the search result's web view, carrying what was searched. Coming back should leave the list still open, and closing it should hide it. The answer screen has no test for any of this, so it can break without notice. The behaviour needs to work and be pinned down, because references are how users check where a searched answer came from.

The answer screen test currently has one scenario that does everything inline. It flips the panel's search switch, which it finds as the click just before the upload click. It writes a markdown-laden prompt into the session model's text buffer and sends it. It then waits for the echoed "You asked:" text. After that it checks rendering, the citation opening its page, and the file chooser. I need a second scenario that goes through the same sending steps with a different prompt, so repeating those lines would just copy fragile index arithmetic.

So I am pulling the switch-type-send-await sequence into a private sendSearched helper that takes only the prompt. The existing test then calls it with its markdown prompt. I could instead have parameterized the whole test, or added a setup step that always sends. But the two tests differ in prompt and in everything after sending, so a small helper keeps both readable. It also leaves the first test's assertions untouched.

The new test sends "Longest rivers: Volga" and expects three pages, for longest, rivers and volga, under the example wiki path. It first asserts that none of those URLs are shown before anything is clicked, so the list is known to be closed at the start. It finds the card's click by its type, ReferenceItemsAction, and requires exactly one, which is why the test file now imports it. Invoking it should make the last three composed texts equal the page list in order. On the screen side, a ReferenceUpdateEvent from the session's events is held in remembered state. While that state is set, the screen renders the event's pages, together with the queries searched for the message whose id matches.

Clicking a page is the delicate part. I take the click three from the end of the list, which should be the middle page, and expect the navigator's route to be a SearchResultWebViewRoute. Its url should be the second page, and its queries should be the single prompt. That middle pick checks that indexes line up rather than always opening the first page. Back is the last click, a DeferredAction, and afterwards the same three texts must still be last, since the list should survive navigation. The close button then becomes the last click; after it, none of the page URLs may remain.

Relying on click positions is brittle. It probably holds as long as the list composes after the main chat content, because the screen code renders it after ChatContentLambda. I should keep that ordering in mind if the layout changes.